The order detail screen calls several library methods by unclear one-letter names, such as Schedulers.b(), EventBus.getDefault().e(...), MaterialDialog.Builder chains of .a/.e/.b/.k/.A/.x/.i, and ContextCompat.c(...). These do not match the public APIs of RxJava, EventBus, MaterialDialog or ContextCompat, so the screen does not build cleanly. It should use the documented calls so that the payment flow works as intended: the background query, the VIP-change broadcasts, and the red-titled pay-failure dialog with its cancel button.

In OrderDetailFragment, the payment result is serialized with Gson inside an Observable. That Observable subscribes on Schedulers.b(), and I take it to mean the I/O scheduler, since the work is a blocking lookup that then hands back to AndroidSchedulers.mainThread(). After a VIP purchase, the code fires EventCenter 336 and 386 through EventBus.getDefault().e(...), which only makes sense as post. showPayFailureDialog builds a MaterialDialog with a title, title colour, content, content colour, cancel text and cancel colour, then shows it. Every call in that chain uses an unclear one-letter name, and ContextCompat.c stands where getColor belongs. I am mapping each call onto its public method by where it sits in the chain and by its argument type. This keeps the behaviour the same. Wrapping or reflecting these calls would hide the problem instead of fixing it.

The com.h.a.a.b_2.b calls for isVip and isExperienceVip also carry unclear names, and they still need a look. For this fragment I leave them as they are, because I cannot confirm their target from these lines. WXPayEntryActivity is being moved onto renamed BaseActivity hooks, TAG_LOG and mContext, so the base classes are probably changing together with this fragment. A check should confirm that the fragment compiles and that a pay failure shows the dialog with a red title and cancel button. It should also confirm that a VIP success posts both events and opens PaySuccessActivity.